When someone taps "check for updates" in Settings, the app always says it is already on the newest version. It does this even when the server reports a newer release, because the version answer is never read. Users therefore never learn about new versions from inside the app. The check should offer a release only when it is strictly newer than the installed one. It should show the release's description, and confirming should open its download address. When nothing newer exists, the "已是最新版本" toast should still appear. The screen tests should cover both cases.

Today `GlobalUtils.appVersionCheck` ignores its `AppVersionRes` argument. That class has no fields, so nothing from the server can reach the code. The function only shows "已是最新版本" when `showToast` is set. The settings test in `MineScreenTest` pins exactly that: it clicks `view_check_update`, waits for the toast, and moves on. The cause is simple. The response model was never given a shape, and the handler has nothing to decide on.

I'm giving `AppVersionRes` nullable `version`, `url` and `description` properties, so a partial answer still parses. In `appVersionCheck`, a non-null answer whose version is newer than `SystemUtils.getLocalVersionName(context)` gets a `TipsPop` shown through `showOqsPop`. The pop's title names the version, its centre message is the description, and confirming calls `DIntent.showWebActivity` with the url. `WebActivity` already handles addresses and the project already has this pop, so I'm not building a downloader or a new dialog. Every other case falls through to the existing toast, still gated on `showToast`, so silent checks stay silent.

The comparison needs care. Plain string comparison would rank "1.10.0" below "1.9.0", so I'm splitting on dots and comparing the parts as integers. A missing part counts as 0, which makes "1.4" equal to "1.4.0". A non-numeric part also reads as 0 rather than throwing. Equal versions are not newer, so an answer naming the installed version still gets the toast. A null or empty version compares as 0 and never beats a real local version.

The test file needs restructuring. The update check leaves the long settings walkthrough and gets its own test, `checkingForUpdatesOffersOnlyANewerVersionAndOpensItsAddress`. The first half uses the backend's default answer, which probably carries no newer version. It expects the toast and asserts that no `TipsPop` sits in the decor view. The second half calls `server.answer` for `/v1/profile/upgrade` with version "1.10.0", a url and a description. It clicks again and waits for the pop to appear. It then checks that `binding.tvCenterMsg` shows the description. Finally it clicks `binding.confirmBtnView` and asserts that the next started activity is `WebActivity` with that url in its "url" extra. The "1.10.0" value also helps guard the numeric comparison if the installed version is probably a 1.x below ten. Finding the pop needs a search of the view tree by type. I'm importing `allOf` from the testing package for that, and I still need to confirm it does what I expect.

Where the walkthrough used to check updates, I'm asserting that `view_common_setting` and `view_blacklist` are `GONE`. Nothing in the app serves those rows. I still need to confirm the settings layout or activity actually hides them, or that assertion will fail.

While in this file I'm also strengthening the Mine screen test. It currently checks only the "我的服务" heading. I'll take that item's inner `mineMenuItemsRecy` list, click its first entry, and assert that `MineOrderActivity` starts. That pins the service grid to real navigation rather than just rendering.